The cache filter for static files should keep its current behaviour: cache headers on normal responses, and no caching when a resource answers with status 420. The code that does this is harder to follow than it should be. The response passed to the forward is wrapped twice, once to expose the status and once to react to 420. The no-cache headers are also written in two places: through a helper during the request, and by hand after it. I want a single response wrapper and a single place that defines the no-cache headers, with no change in what clients receive.

Right now the filter sets Expires and Cache-control for caching, then builds an anonymous HttpServletResponseWrapper around httpResponse. That wrapper overrides setStatus and both sendError overloads and calls setNoCacheHeaders(this) when the code is 420. The result is then wrapped again in StatusExposingServletResponse, and that outer object goes to the forward. After the forward, if getStatus() reports 420, the filter sets Expires to 0L, Cache-control to "no-cache" and Pragma to "No-cache" itself instead of calling the helper. The inner wrapper adds nothing the outer one can't do. StatusExposingServletResponse already sits in the setStatus/sendError path, so I can subclass it anonymously and drop the extra layer.

In the new anonymous subclass, each override keeps its current order. setStatus calls super first and then sets the no-cache headers. The sendError overloads set the headers before calling super, because the response may be committed after that call. Calling super is what keeps the status recording in StatusExposingServletResponse working, so getStatus() after the forward still sees 420. Inside the subclass I'll pass httpResponse to setNoCacheHeaders instead of this. That writes to the underlying response directly and doesn't route back through our own overrides. It does mean httpResponse has to be final or effectively final for the anonymous class to capture it, which needs checking. I also need to confirm that StatusExposingServletResponse's constructor accepts a plain HttpServletResponse and that the methods I override aren't final there.

For the post-forward branch, I'll replace the three inline header calls with setNoCacheHeaders(httpResponse). That is only a pure refactor if the helper sets exactly those values, so I'll check its body. The HttpServletResponseWrapper import then becomes unused. A test should forward to a resource that returns 420 through setStatus, sendError(int) and sendError(int, String), and assert the no-cache headers in each case. A second case with a 200 should assert that the max-age and Expires caching headers are left intact.